The new-booking screens send an inconsistent authorization header on their API calls. The construction activity, the payment terms and vehicle screens, and the OTP flow build it from the session token, and booking submission uses a refresh token. Every booking request should carry the signed-in user's access token as a Bearer credential, so the backend authorizes these calls consistently.

In the construction booking activity, three network calls build their header as "Bearer " plus `accessor.sessionToken`. These are `loadLookupDataRetry`, `loadConstructionSites` and `loadLookupData`. A comment above the first one also describes it as the session token. The sibling booking screens do the same through `ImpApplication.accessor.sessionToken`, and the terms screen's `submitNewBooking` uses `ImpApplication.refreshToken` instead. The API expects the access token, so the fix is to read `accessor.accessToken` everywhere and keep the "Bearer " prefix format unchanged. I could hoist the header into a shared helper, like the `token()` function in the payment terms screen. Instead I'll keep each call site's shape and just swap the field, which keeps the edit small across files.

The offline branches are untouched: when there's no network, only a toast is shown and the view model is never called. The comment text needs to say "access token" so it stays accurate. The terms screen also switches `UserEncryptedId` to `ImpApplication.userEncryptedId`. A test should check that each view-model call receives exactly "Bearer " followed by the access token, and that no request is made when offline.